Injectors and factories such as InstacartActivity_MembersInjector still declare their dependencies as InstanceProvider<T>. The rest of the injection code is moving to Provider<T>, and these signatures need to follow so that the generated wiring lines up and compiles.

Right now InstacartActivity_MembersInjector keeps its Analytics2 dependency in an InstanceProvider<Analytics2> field. Both the private constructor and the static create() take that same type. The sibling classes are being switched to Provider<T> in the same sweep: ReceiptsViewModel_MembersInjector, ReceiptsViewModel_Factory, WeeklyAdInfoFragment_MembersInjector and IspuCategoryViewModel_Factory. If this class keeps the old type, whoever calls create() here will have to hand it a different provider type than the others accept. So I'm changing the field, constructor parameter and create() parameter to Provider<Analytics2>.

The class still implements InstanceInjector<InstacartActivity>, and create() still returns that type. Only the provider type changes. I should check that Provider is imported or resolvable in this file, because the import section isn't part of this edit. I also need to confirm that the component code calling create() now passes Provider instances. A compile of the whole graph is the real test here, plus a check that analytics2Provider.get() still injects the same Analytics2.